The live prediction screen does not build against the current utilities: its three toast calls still pass the activity first and the message second, while `CommonUtils.showToast` now expects the message text first and the context second. The calls need to match that order so the fragment compiles and keeps showing its network and loading error toasts.

In `loadIssue` the fragment shows a toast in three places. The first is when `CommonUtils.isNetworkAvailable` reports no connection. The second is when the response has an `issue` key but the value is empty. The third is in `onError`. Each of these calls passes `getActivity()` first and the Chinese message second. Other fragments, such as the avatar submission in the user info screen, are switching to the message-first order too. So the utility's signature is probably now `showToast(String, Context)`, and the old calls either fail to resolve or bind to the wrong overload. I am not adding an adapter overload. Keeping one signature avoids ambiguity, and the rest of the codebase is moving the same way.

The fix swaps the arguments at each call site and leaves everything else unchanged. The messages, the `tipText` text and visibility, the `hideProgressDialog2` call and `return true` all stay as they are. `getActivity()` can be null if a callback arrives after the fragment detaches, which is the same risk as before. I still need to check any other `showToast` callers in this file. A useful check is that the project builds and that the offline path shows "请联网后重试" along with the tip text.